Across the project, view lookups via findViewById still carry explicit casts such as (LinearLayout) or (PullToRefreshScrollView). With the generic findViewById available, these casts are redundant noise and draw "redundant cast" warnings. Remove them everywhere so lookups are cleaner, while behaviour stays the same.

In this fragment, createRootView inflates the scroll-view layout and casts rootView.findViewById(R.id.pull_refresh_scrollview) to PullToRefreshScrollView before calling getRefreshableView on it. The other method casts the lookup for R.id.container to LinearLayout. Because findViewById is generic on the return type, the compiler infers the type from the field it is assigned to, so both casts are redundant. I drop them and let inference work. The fields pullview and container keep their declared types, so the types in use and the call to getRefreshableView do not change. A runtime mismatch would still throw ClassCastException at the assignment, just as it does now.

This depends on the build compiling against an SDK where findViewById is generic. That probably means API 26 or later, which I should confirm in the build config. The same cleanup applies to the other activities and fragments, for example QuestActivity, XListActivity, BaseListFragment and YKPlayerActivity. YKPlayerActivity calls the activity's findViewById, so it needs the same inference. In TitleActivity the target is a local TextView variable, which gives the inference what it needs. No new test is needed. A successful compile, and screens that inflate and refresh as before, are enough to pin the change down.